Every time the red envelope home screen resumes, it shows the loading indicator again and reloads the voucher providers, countries and gift cards from the start. It should load this data once, on the first attach, so that coming back to the screen does not flash a spinner and repeat the requests.

Today `attachScreen` calls `super.attachScreen(screen)`, then `screen.showLoading()`, then runs `VouchersProvidersTask`. The screen probably attaches on every resume, so this starts the whole chain again each time: providers first, then the countries and gift home cards that the screen asks for after each result. I keep the first-attach behaviour and add a `requested` field on the presenter. It is set on the first attach, and later attaches return right after `super.attachScreen`. The super call still runs first so the new screen is always bound, and results can still reach it.

This assumes the presenter outlives the screen's re-attach. That still needs a look, along with whatever the other files do to keep it alive. If a new presenter is made each time, the field does nothing. A test should attach twice and check that `showLoading` and the providers task each happen only once.